The "Preparando Anuncio" loading dialog, shown while a rewarded ad loads through AdMob or Unity Ads, relies on the project's own AlertDialog2 type instead of the standard AndroidX AppCompat dialog. The dialog should be a normal androidx.appcompat.app.AlertDialog, with the same title, message and non-cancelable behaviour, and the timeout and show paths should keep closing it as they do now.

Right now DialogBuilder.create() wraps the title and DialogParams in an AlertDialog2. AdMobManager, UnityAdsManager, AdShowCallback, TimeoutRunnable and the AdsTest test all pass that type around, so the custom class is spread through every ad path. The dialog's only jobs are to show a title and message, refuse user cancellation, and be dismissed by whichever of the show callback or the TimeoutRunnable finishes first. The stock AppCompat dialog already does all of that. I'm keeping DialogBuilder as the single place where the dialog is made, but having it use AlertDialog.Builder with the message and cancelable flag, then calling setTitle on the dialog itself so the window carries the title.

In AdMobManager, the dialog local and the RewardedShow field and constructor switch to androidx AlertDialog. AdShowCallback, TimeoutRunnable, UnityAdsManager and the test need the same retyping. Everything that calls show or dismiss should keep compiling, but I should check that nothing uses an AlertDialog2-only member. A test should confirm that the dialog DialogBuilder builds has the "Preparando Anuncio" title and cannot be cancelled, and that running TimeoutRunnable still closes it and grants the reward.